In the group-buy detail screen, the loop that builds the clearance text for football bets names its local variable `stakenumber`. That breaks the camelCase used elsewhere, including the `StakeNumber` type and `getStakeNumbers()`. It should be renamed for consistency and readability, and behaviour must not change.

The loop walks `groupBuyInfo.getStakeNumbers()` by index and takes each element into a local called `stakenumber`. Entries with an empty `getExtra()` are skipped. For the rest it parses the extra with `Clearance.parse`, turns it into a name through `FootballBetUtils.getClearanceName`, and appends that name to `betString` if it is not already there, using "、" as the separator after the first one. Nothing is wrong in the logic. The all-lowercase name just reads oddly next to the type and getter, and it is easy to mistype.

I am renaming it to `stakeNumber` in the declaration and its two uses, the emptiness check and the parse call. The variable is local to the loop body, so nothing outside this block is affected and no other file needs to change. I am not restructuring the loop, for example into an enhanced for, because that goes beyond a naming cleanup. No new test is needed. Existing behaviour, such as how the clearance names are joined, should stay the same, and a successful compile is the main check.